In the registration screen, the phone number field is named as if it held a company name. That misleads anyone reading the get-code and submit logic, and it is easy to confuse with the real company-name field. The field should be named for what it holds, a phone number, and behaviour must stay the same.

The field is bound to R.id.et_company, but clickGetCode and clickSubmitRegister both read the phone number from it and run the empty and format checks on it. A comment even has to explain that the phone number comes from etCompany. There is also a separate etCompanyName field, so "etCompany" looks like a company field and reads as a mistake. I want to rename the Java field to etPhone and leave the @ViewInject id as it is. Renaming the layout id would spread into the XML, and possibly other screens, for no change in behaviour. I'll fix the comment so it names the new field.

The field is not private, so code outside the class can reach it. At least the SignInTest step table refers to register.etCompany and has to switch to register.etPhone. I should search the project for any other references before finishing. The existing test already pins down the behaviour: the toast sequence of 请输入手机号, 请输入正确的手机号 and so on, in form order with one toast per tap. It should pass unchanged apart from the reference to the field.